In the Venue class, actor bookkeeping does not match what actually happened. A terminate call drops the actor from the venue's map right away, even if termination later fails and is not forced, so a live actor becomes invisible. A failed move-in leaves the actor registered, and callers get the inner future instead of the wrapped one that runs the callbacks. A JMS failure while starting the controller leaves the venue marked as running. The map and the running state should reflect real outcomes.

In the terminate path, the code calls `actors.remove(actorRef)` right after building the `FastCallbackFuture`, before the handler's terminate future completes. If termination fails and `force` is false, the error callback only logs. The actor has already left `actors` even though it may still be alive, and `outboundControl.onActorTerminated`, `inboundControl.onActorRemoved` and the metrics never fire for it. I am moving the removal into the pre-complete callbacks: it goes into `onSuccess`, and into `onFailure` only when `force` is set. That way the map changes together with the notifications. Doing the removal up front and adding it back on failure would be the other option, but that leaves a gap in which the actor is missing.

In the move-in path, the failure callback reports `onTransitionError` but leaves the actor in `actors`. I am adding a removal there; the existing TODO about `onActorTerminated` still stands. The method also returns `rawFuture`, so callers can see completion before the pre-complete callbacks have updated state. It should return the wrapping `future`. I still need to check whether the outer catch block, which logs the same move-in error, also needs cleanup. In the controller startup, the `JMSException` handler rethrows but leaves `running` true, which probably blocks a retry or a correct shutdown, so I am resetting it to false first. Tests should check that a non-forced terminate failure keeps the actor registered, that a forced failure removes it, that a failed move-in removes it, and that a JMS startup failure leaves `running` false.